Java callers, and probably other code in the editor toolbar module, cannot reach several of ToolbarExtraView's members as plain fields. Today they have to go through Kotlin getters and setters, and the option click listener can only be set through its setter method. These members need to be exposed directly as public fields. Java code also needs a named value for "no position held" when it handles a click on an extra item.

Right now ToolbarExtraView declares optionClickListener as an internal var with a private setter. Its only write path is setOnOptionClickListener. The other members, toolbarUiMode, dismissPopupCallback, the adapter's visibleItems and Item.titleRes, are plain Kotlin properties, so Java sees them only as accessor methods. The need is Java-side field access. That access probably comes from the same effort that touches RichTextToolPanel, PrivacyPolicyDialogHelper, PopupWindowPaste and others. In one of those, SlideToolbarView, the slideScrollView field access is actually being dropped.

I'll put @JvmField on these members. A @JvmField property cannot have a private setter, so the `private set` on optionClickListener has to go. setOnOptionClickListener stays, and the field becomes writable directly. I also need a companion constant, UNSET = -1, so the extra-item click code has a named "no position" value and doesn't use a bare -1. Existing Kotlin call sites keep compiling because the property syntax is unchanged. Java callers that use getOptionClickListener, getVisibleItems, getTitleRes and the other accessors need to switch to field access, and that still needs checking. A test should confirm that a listener assigned directly to the field receives option clicks and that visibleItems still reflects refreshVisibleItems.